The My Creation tabs go stale. After I open another drawer entry such as Mix, make a new video, and come back to My Creation, the video list does not show the new file. Pages from the earlier visit seem to linger and get reused. Tapping a video also hands the viewer a bare path with no "file" scheme, so players may not open it. I want the tabs to be rebuilt fresh on each visit, showing the current files, and the view intent to carry a proper file URI.

Right now MainTabFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). That attaches the My Video and My Audio pages to the activity itself, not to the tab screen in flContent. When the drawer swaps flContent to another entry and back, those pages probably outlive the tab screen. The new adapter likely finds and reuses them, and their lists were filled before the new file existed. Separately, MyVideoListActivity passes Uri.parse(selectedPath) to setDataAndType, which gives a URI with no scheme.

The fix is to give the adapter getChildFragmentManager(). The pages then belong to the tab screen and go away with it. I could instead clear the activity's fragments by hand, or reload the lists in onResume. Both would patch over the wrong owner, and the activity's manager would keep collecting pages. For the intent, I'll use Uri.fromFile(new File(selectedPath)) so the scheme is "file" and the path is unchanged.

The tab helper in MyCreationTest looks for pages in the activity's manager, so it has to look in the child manager of the fragment at R.id.flContent instead. A new test should pick nav_mix, create a.mp4 in the app folder, then pick mycreation. It should then assert two things: the activity's manager holds exactly one fragment, and the video list counts one entry. The existing play test gains a check that the intent data's scheme is "file", next to the path check.